The add-product screen misbehaves after it has been used once. When I come back to it, a stale validation snackbar or an old "failed" dialog pops up even though I haven't submitted anything. After a successful add, the form looks cleared, but the previously chosen category and region are still carried into the next product. Picking a new product image also doesn't reliably show it in the image strip. The screen should only react to the submission currently in progress, start each product truly empty, and show each newly picked image right away.

The view model is scoped to the activity, so `validationLiveData` and `errorAddProductData` keep their last values after this fragment's view is destroyed. When the view is recreated and the observers are attached again, they receive the old value straight away. The validation observer shows the matching snackbar, and the error observer dismisses a dialog that may not exist and opens the failure dialog. The success path already resets `addMallProductData` so it does not navigate twice, but neither of these two has an equivalent guard.

Resetting those LiveData values from the fragment would mean writing sentinel values into shared state. I'd rather gate each observer on whether this fragment is actually waiting. For validation, I raise an `awaitingValidation` flag just before calling `validateProductData`. The observer ignores anything that arrives while the flag is down, and it clears the flag when it consumes an event. If validation passes, I clear the flag myself. This relies on `validateProductData` publishing its failure synchronously, before it returns; I still need to check that. For the add-product error, the progress dialog is already the natural marker of an in-flight request. So I null `mDialog` after dismissing it on both success and error, and the error observer returns early when `mDialog` is null.

Separately, `resetAllFields` clears the category text field but leaves `addProductRequest.region` and `categoryCode` set. A second product can then pass validation with a hidden category from the first one, so I clear both fields. In the image-picking path, `notifyItemRangeChanged(0, size)` tells the adapter that existing rows changed when one row was actually appended. That leaves the adapter's item count out of sync with the list. I switch to `notifyItemInserted(alProductImages.size - 1)`, which is probably right because each result appends a single image. Tests should cover these cases: recreating the view after a failed validation or failed add shows no snackbar or dialog, a second add after success requires a category again, and picking an image grows the adapter's count by one.